When a chat message is sent, fails, or finishes uploading, the app removes that message from the local database instead of saving its new state. Sent and failed messages disappear from chat history. Status changes should be saved so that history shows each message with its current send state and upload flag.

In ChatMsgViewHolder.sendMessage, the non-enqueue branch sets send state 2 and then calls MessageService.deleteMessageAsync before it posts a MsgSendEvent. The same delete call appears elsewhere. MsgSender does it on failure (state 3), on success (state 2) and in buildPacket. MessageSendThread calls deleteMessage after it sets the uploaded flag. Every one of these places means to save the changed row, so the real cause is the wrong method being called. I switch them to updateMessageAsync and updateMessage. That keeps the async versus sync choice each caller already made, and it keeps the event posting after the write. The comment in sendMessage also says "deleted", so I change it to match.

For tests, I pin down a round trip. Add a message, set a fail send state and uploaded=true, update, drain the worker, then read it back. The row should still exist with both fields kept and its type unchanged. A real deleteMessageAsync should still remove the row.